When the app starts in a fresh process and the database version has gone up, the upgrade does not clear the old tables. Stale rows, for example old news for a column, survive into the rebuilt schema even though the upgrade warns that all old data will be destroyed. An upgrade should leave every table empty and rebuilt.

Right now onUpgrade logs a warning and then drops only the names held in tableList before calling onCreate. tableList starts empty in the constructor and is only filled by this instance's own onCreate. In a new process, Android calls onUpgrade on an existing database, not onCreate, so the list is still empty. Nothing gets dropped. onCreate then runs against tables that already exist, and the old rows stay. The in-memory list is the wrong source of truth. What matters is which tables exist on disk, and I can't learn that from this instance's history.

So I'll use the same source onCreate builds from. I'll walk the NodeList from context.getBuilderParser().getDBTableNodeList() and run DROP TABLE IF EXISTS on each element's name attribute. Non-Element nodes such as whitespace text get skipped. IF EXISTS covers tables the config names that were never created. I'll also fix the tableList javadoc and the onUpgrade comment so they no longer claim the drop reads from tableList. The test should insert a news row, call onUpgrade from version 1 to 2 on a freshly constructed helper, and assert that the news count for that column is zero.